The language-tag code in FontAttributeWriter wraps its ternary in a redundant `(int)` cast, and it appears twice. That clutters the code and gets flagged as a pointless cast. It should be removed so the language values come out as plain ints. The written `\langfe`, `\langfenp`, `\lang` and `\langnp` values must not change.

In both the far-east language branch and the regular language branch, `lang` is computed as `(int) (font.keepLang ? 1024 : (Integer) value)`. One operand is an int literal and the other is an `Integer`, so the conditional already has type int through unboxing. The outer `(int)` cast does nothing and only adds noise. I'm dropping the cast in both places rather than rewriting the expression, for example as an if/else or by unboxing `value` once into a local, because the ternary already reads clearly and nothing else needs to change.

Behaviour stays identical. When `keepLang` is set, `\langfe` and `\lang` get 1024. Otherwise they get the stored value, and `\langfenp` and `\langnp` always get the stored value. A null `value` would still throw on unboxing, exactly as it does now. A test should check that the four control words come out with these values for `keepLang` both true and false.